On the context question screen, when the page data gives both a button background colour and a border colour, the button shows the fill but the border never appears. Its colours can also leak onto other views that share the same background. Separately, a successful reply with status true but no questions still reveals the question and button and likely crashes. The screen should style only its own button and show nothing when there are no questions.

Right now I cast btnNext's background to a GradientDrawable and keep that reference for the stroke. But when getBtnBgColor is non-empty I call btnNext.setBackgroundColor, which puts a new plain colour background on the button. The stroke and border colour are then applied to the old GradientDrawable, which is no longer attached, so the border is lost. The fix is to set the fill with drawable.setColor, so fill and stroke live on the same drawable. I also call mutate() before the cast. Drawables loaded from one resource share state, so without it these colours could spread to every view using that background. The cast still throws if the background is not a GradientDrawable, so the layout has to keep a shape there. Color.parseColor still throws on malformed text; TextUtils.isEmpty only skips null or empty values.

In the questions callback, status true alone makes the question and button visible and stores getQuestionsDataList. The code after that probably reads the first entry, so an empty list would fail. I add a non-empty check to the same condition so the views stay hidden, and I update the comment. A test should cover a reply with status true and an empty list, and a button given both colours, checking that fill and stroke show and other views keep their own background.